Our adapters, activities and dialogs still wrap every findViewById result in an explicit cast, such as (AppCompatTextView) or (CardView). These casts are now redundant and only add noise and lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In the TimelineViewHolder constructor, each lookup casts the result of itemView.findViewById explicitly. dateText and detailsText are cast to AppCompatTextView, trackLayout to LinearLayout and timeline to TimelineView. The target type is already fixed by each field's declaration. Since the generic findViewById, the compiler infers it from the assignment, so the cast does nothing. It stays checked at runtime either way, and a wrong layout still fails with a ClassCastException. That makes dropping the cast a pure readability change. The initLine(viewType) call and its comment stay as they are.

The same pattern appears in the other adapters, in dialog lookups through Dialog.findViewById, and in Activity-level findViewById in the profile screen, so I'm doing them all together. Inference needs a typed target. Anywhere a lookup feeds a method call or chained expression instead of a field or local, the cast probably has to stay, and I'll check for that. No new test logic is needed. A compile plus a smoke run that binds each list and opens each dialog is enough to show the view types still resolve.